The drawer's coach-mode visibility rules in the classic main activity live in a separate static helper whose only stated purpose is testing on a plain menu. That adds indirection: the visibility logic sits away from the subscription that drives it. I want the rules back inside the coach-mode subscription callback so the flow reads in one place. What users see in the drawer must stay exactly the same in both modes.

Today the subscription to isAppInCoachMode, observed on the UI scheduler, forwards to the static applyCoachModeMenu. It passes the navigation view's menu, the mode flag, and three booleans from null checks on featureGameParams, featureTestParams and featureDocumentParams. The helper then sets visibility. In coach mode it shows players, statistics and sms, and it shows games and tests only when their params are present. Outside coach mode the comment says all five are hidden. Multimedia always follows the document params, whatever the mode. The helper's doc comment says it was split out only so the rules could run against a plain menu. Without that, it is just an extra hop.

I'll move the body into the lambda. It will fetch navigationView.getMenu() and test the three fields for null directly. This changes nothing in practice. The null checks were already done inside the lambda, when each emission arrived, so they still read the fields at the same moment. The field-based form is what the surrounding code already uses, so threading parameters through adds nothing once the helper is gone. I'll keep the explanatory comment on the rules, since it still documents the intent.

Whatever called applyCoachModeMenu from tests, probably a unit test building a bare menu, has to be removed or reworked to go through the activity, or it won't compile. I'll also check whether the NonNull import is still used elsewhere in the class. A test should pin down the same outcome as before: each drawer item's visibility for coach mode on and off, with each feature param present or null, and multimedia depending only on the document params.